Several activities, ShareActivity2 among them, keep a data-binding field that is assigned in onCreate and never read again. These unused fields and their imports clutter the classes and trigger unused-field warnings. Drop them and leave the layouts and fragment lookups working exactly as before.

In ShareActivity2.onCreate, mBinding gets the result of DataBindingUtil.setContentView for R.layout.activity_share2, and nothing in the class appears to read it afterwards. The one use of the layout is the fragment lookup through getSupportFragmentManager().findFragmentById(R.id.share_fragment2), and that lookup does not need the binding object. MainActivity and ShareActivity follow the same pattern with their own binding classes, so I'll clean all of them up together.

I'll keep the DataBindingUtil.setContentView call and only discard its return value. I'm not switching to plain setContentView, because the layouts are probably wrapped in data-binding tags and the generated binding should still be created. Once the field is gone, the ActivityShare2Binding import has to go too. I should also search for any other reference to mBinding in these classes before deleting it. A test should check that each activity still inflates its layout and that the fragment lookup still returns a non-null fragment.